In the reserve screen's click handler, the intent that opens the payment screen is named `metanIntent`, a name whose meaning is unclear. Renaming it to describe its purpose makes the handler easier to read. This matches similar naming cleanups in other activities. Behaviour must stay exactly the same.

When a logged-in user taps a RelativeLayout tagged with an ObjectAndShop, the handler builds an Intent named `metanIntent`. It puts a Bundle on that intent holding the tagged ObjectAndShop under ReserveInfo.RESERVE_SHOPANDOBJECT and the selected meal from mealList at mealIndex under ReserveInfo.RESERVE_MEALINDEX. It copies the incoming "type" extra, sets PayActivity as the target class and starts it. The name `metanIntent` is unclear, while the code makes plain that the intent opens payment, so I'll call it `payIntent`. That sits alongside `loginIntent` in the else branch and follows the same cleanup going on elsewhere: `intent1` becomes `intent`, `paramInt` becomes descriptive names, and the `local*` prefixes go.

This is a rename of a local variable only. The extras, their keys, the target class and the login fallback stay the same. No new test is needed. The app should still compile, and tapping an item should still open PayActivity with both serializable extras and "type" set.